The retire main screen test checks only that the public and grab entries open their lists. It does not check the "my order" entry. Coverage should confirm that tapping the order entry opens the my-order screen from the order module, so a broken route there gets caught.

Right now the test logs in through Retires, opens RetireActivityMain at "order/test", and clicks tvPublic and tvGrab on its data binding. After each click it checks that the last started intent targets RetirePublicActivity and then RetireGrabActivity. The screen also has a tvOrder entry, and the test never touches it. The target of that entry lives in a different module, com.solmetix.order, so a wrong route or a missing dependency would go unnoticed.

I'll extend the same test instead of writing a new one, since login and opening the screen are already done there. I'll click tvOrder and assert that Retires.started() names MyOrderActivity, which means importing that class from the order module. I'll also rename the test so it mentions my order. The check uses the same pattern as the other entries, comparing the component class name of the most recent started intent. Other retire tests are getting similar coverage for untested actions in the same pass.